The parental pin validation mapper builds its deferred completable by calling an internal RxJava operator class with an unclear name directly. This ties it to library internals. It should use the public RxJava Completable API, matching how the rest of the codebase is being moved.

Today PinValidationMapper.apply casts the incoming value to Boolean. When it is true, it wraps SeriesSourceTask(performer.model, 2) in the internal completable operator a_2 and then applies .o(Schedulers.io()). When it is false, it returns Completable.error with "Unable to validate the pin." That a_2 wrapper is used elsewhere in the same way, for example in SeriesPresenter, PagingLoader and ParentalControlsUseCasePerformer. There it is being replaced by Completable.defer, which is the public factory taking a supplier of a CompletableSource. So I'm treating a_2 as the deferred-completable operator and swapping in Completable.defer here too.

Rebuilding the operator myself would keep the internal dependency, so I'm not doing that. I'll drop the now-unused a_2 import. The scheduler call and the false branch stay as they are. A test should check two things. First, a true input subscribes SeriesSourceTask lazily, only when subscribed and not when apply is called. Second, a false input still errors with the same message.